The code casts the result of getAdapter calls, for example when it fetches an IWeblogicServerRuntime from a runtime before reading its Java VM location. Newer Eclipse platforms make getAdapter generic, so these casts are now redundant and the compiler warns about them. We want the redundant casts gone across the codebase so the build is warning-free and easier to read. Behaviour must not change.

In WLSTPythonRunnerConfig, the command-line building code and the Jython branch both get the IWeblogicServerRuntime with an explicit cast on runtime.getAdapter(IWeblogicServerRuntime.class). They then call getJavaVmLocation() on it. Because getAdapter on the target platform's IAdaptable-style interfaces is probably declared as generic, returning T for a Class<T> argument, the cast adds nothing and shows up as an unnecessary-cast warning. I'll drop the cast and keep the same type on the declaration. I won't add @SuppressWarnings or turn the warning off, since either would hide the noise without removing it.

The same pattern appears in many other classes: IDocument, IFile, Project, WlsRuntimeClassLoader, and DTRTUtil.getAdapter. I need to treat them all the same way, and I'll check that each receiver's getAdapter is really generic. If one is a raw or non-generic Object-returning API, removing its cast would break compilation, so that cast has to stay. No runtime behaviour changes, and null results still flow as before. A clean compile with the warning gone is the real check, and the existing tests should still pass.